The menu's empty-state dialog reads the location's custom "menu not available" message through a different property than the rest of the app uses for the selected location. The dialog should use the same location accessor as everything else. Then a location's configured message shows consistently and the app-wide accessor cleanup can finish.

In MenuEmptyDialogCollector, the empty-menu dialog returns early when filters are active and menu items exist. Otherwise it looks up menuNotAvailableMessage from AppManager.getInstance().currentLocation through generalsettings and frontendExtras. It resolves that text with Utils.resolveText and falls back to the default_menu_na_message string when the result is null or blank. The AppManager API is being unified so that every caller reads the selected location through a single `location` property. Other callers such as ButtonViewHolder are moving to `location` as well, and the custom themed views already read `location`. As long as this call site still uses `currentLocation`, it depends on an accessor that is going away.

The fix is to read `location` instead of `currentLocation` and keep the null-safe chain and the fallback exactly as they are. With no location, or no configured message, the default text should still appear. Nothing else in the collector needs to change. A test should pin down two cases: a configured message is shown when it is set on `location`, and the default string is used when it is blank or the location is null.